Several classes still use cryptic abbreviated names such as arg0, aT, aI, aOF, and itsText1 through itsText6, so a reader has to work out from context what each one holds. Within this pager adapter, the getItem parameter and the page-title local should say what they are. Behaviour must stay exactly the same: same fragments, same arguments, same titles.

SpreadFragmentPagerAdapter builds a SpreadFragment in getItem. Its index parameter is named arg0 and it reads itsSessionIds at that index to fill session_id and round_id. getPageTitle builds the title in a local called aT, choosing by itsType: a session label for case 1, the session plus "series" and itsRoundNum for case 2, and the ALL translation otherwise. Both names hide their meaning. The page-title method already calls its parameter position, so getItem calling the same index arg0 is inconsistent. I'll rename the getItem parameter to position and the local aT to aTitle, matching the project's a-prefix convention for locals. Every use of each name needs updating so nothing dangles. The existing comment about the pager only asking for indexes 0 to getCount() - 1 still holds.

This is purely a rename. The bundle keys, the switch cases and the string concatenation all stay as they are. The same sweep covers the other files: CustomFragmentPagerAdapter's getItem, the TabCameraActivity field and local, DBHelper's misleading itsIds locals and theRoundId parameters that actually hold a round number, and SpreadAnalysisView's itsText fields. There is no new behaviour to test. Compiling proves every reference was caught, and a quick check that page titles and fragment arguments come out unchanged for each type is enough.